Several places in the codebase call Android APIs with bare magic values. Examples are the mode 0 passed to getSharedPreferences, raw service-name strings, hex intent flags and hex colors. Readers have to remember what each number means. These should use the platform's named constants, with no change in behaviour.

In WallpaperSetTask's doInBackground the code saves the wallpaper bitmap and sets the lock background. It then opens StartActivity.PREFS_NAME with getSharedPreferences(..., 0) to store "photo_pos". The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment in SlcBActivity has to explain that "mode 0 is MODE_PRIVATE". Other spots use similar literals: "vibrator", "window", 0x10000000 and 0xffffffff.

I swap the 0 for Context.MODE_PRIVATE. This class is an AsyncTask, not a Context subclass, so the constant needs an import of android.content.Context. Inside Activities and Services the inherited MODE_PRIVATE works directly. The value is the same, so the preferences file and what it stores stay unchanged. Explanatory comments that only decoded the literal can go. ThemeBackgroundTask passes 1, which is MODE_WORLD_READABLE, so naming it there keeps the same mode it already uses. There is no logic to test beyond making sure the build compiles and the stored "photo_pos" still reads back.